Image memory caches are supposed to be cleared when the device runs low on memory, but that never happens. The pipeline setup registers a cleanup routine for this, but it goes to a registry that silently discards it, so the system's low-memory signals never reach the image caches. On memory-constrained devices the app keeps holding decoded images while the OS is asking for memory back, which raises the risk of being killed in the background or hitting out-of-memory errors. The cache-clearing hook should actually run when the system reports low memory, in both foreground and background.

Where the pipeline config is built, the helper creates a MemoryTrimmable that clears the memory caches and registers it with NoOpMemoryTrimmableRegistry.getInstance(). As the name says, that registry keeps nothing and calls nothing, so the trim callback is dead code. Nothing else in this helper listens for the system's trim or low-memory callbacks. That is the whole cause: the hook exists but nothing calls it.

I'll add a small private registry that implements Fresco's MemoryTrimmableRegistry and Android's ComponentCallbacks2. It keeps the registered trimmables and forwards system events to them. I register it on context.getApplicationContext() and not on the passed context, so it never keeps an Activity alive for the life of the process. I could register an anonymous ComponentCallbacks2 that calls the cache clearing directly. But implementing MemoryTrimmableRegistry keeps the Fresco contract, and the same object can be handed to anything that expects a registry. I should check whether the builder is also given NoOpMemoryTrimmableRegistry elsewhere in this file. If so, it should probably get this instance too, so Fresco's own pools can trim as well. The NoOp import may still be in use there.

For the level mapping in onTrimMemory: anything at or above TRIM_MEMORY_BACKGROUND becomes OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN become OnSystemLowMemoryWhileAppInForeground. That deliberately ignores the mildest running signal and UI_HIDDEN itself. UI_HIDDEN only means the UI went away, not that memory is short, and clearing caches on every app switch would throw away useful images. onLowMemory maps to the foreground type, because older devices only send that callback. onConfigurationChanged does nothing.

The list is a CopyOnWriteArrayList. The system calls back on the main thread, while registration or unregistration could happen on another thread or during a trim pass. Copy-on-write lets iteration go ahead without locking or ConcurrentModificationException, and registrations are rare. One caveat: if this config method is called more than once, each call registers another callback object on the application context. That is worth a look, but the config is probably built once.

A test should drive onTrimMemory directly. At TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL the registered trimmable should get the foreground type. At TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_COMPLETE it should get the background type. At TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_MODERATE it should not be called at all. onLowMemory should produce the foreground type, and an unregistered trimmable should no longer be called.